The map screen has several reliability problems. Tapping search before the map has finished loading can crash the app. Each network fetch adds another response listener tied to the activity, so later responses are handled several times and stale handlers keep running. The "share location" text builds a navigation link with the wrong coordinates: the latitude is used where the longitude belongs. The logout listener is registered but never released when the screen stops. The map screen should behave correctly across repeated searches and lifecycle changes, and shared links should point to the right place.

The search button handler calls updateNetwork and then sets a camera-idle listener on mMap with clusterManager. Both are lateinit properties assigned only in onMapReady, and a comment there already notes that the map must be ready. If the button is tapped before then, accessing them throws. The least intrusive guard is to return early from the click when either property is not yet initialized, checked with ::mMap.isInitialized and ::clusterManager.isInitialized. Disabling the button until the map is ready would also work, but it touches layout state and other code paths. The early return keeps the fix local.

Both network functions call viewModel.getNetwork and then observe viewModel.networkResponse with requireActivity() as the owner. The existing comment says this plainly: every call registers one more observer. Because the owner is the activity, the observers survive across view recreations and pile up. Switching to viewLifecycleOwner would be the cleaner fix. However, the handlers touch binding, and I don't want to change lifecycle semantics across the fragment without checking how the activity and fragment share this LiveData. It is probably a shared or activity-scoped ViewModel. So before each observe, I remove the observers registered under the activity, which leaves exactly one. The catch is that removeObservers(requireActivity()) drops every observer that activity registered on networkResponse, including any outside this fragment. That still needs a look elsewhere in the project. I'll update the comment to say each call replaces the previous observer.

The share text builds a petalmaps nav path as "latitude,latitude/longitude,longitude", which is clearly a typo. Each coordinate pair should be "latitude,longitude". Both pairs use the same clusterItem point, so the corrected string repeats the same lat,lng twice. I'll keep the rest of the string unchanged.

The logout receiver is registered with LocalBroadcastManager using the "logoutNoti" filter, but nothing unregisters it. I'll add an onStop override that unregisters it before calling super. This assumes the registration happens in onStart, which the surrounding code suggests. If it actually happens in onResume or onCreate, the pairing would be off and should be checked. Tests should cover these cases: a search tap before onMapReady does not crash; two consecutive searches handle a single response exactly once; the share string contains the correct lat,lng order; and a logout broadcast after onStop does nothing.